The fragment's accessor for the fact on screen is named getTwitterText, yet it returns the whole fact, not tweet text. This misleads readers of the share code and the tests. Several other names nearby are also misleading or misspelled. Rename them to match what they hold, without changing behaviour.

Right now FirstFragment exposes the current fact through getTwitterText(), which returns a NewFact. Callers then read getFactTwitterText(), getFactLikeStatus() or the counts from it, so the name describes only one use. I am renaming it to getShownFact. MainActivity's share action needs to follow the rename, and so do the test's assertState helper and the dislike-unset case. The test's assertions about status, counts and icons stay the same; only the accessor it calls changes.

I'm doing the other renames in the same sweep because they share the problem. setFactSearchCriteria's parameter is misspelled, the popup variable is still called changeSortPopUp, updateFactLikeDislikeCount uses fav* deltas, and UpdateLikeDislikeStatusInFirebase is capitalized. The receiver has a PendingIntent named intent, the Firebase loop uses user* snapshot names, and the database has the misspelled likesDisliesStatus and a category parameter called searchText. None of this alters logic, so the existing tests passing and compiling unchanged apart from the accessor name is what should pin it down.